Partly downloaded games are never reliably cleared away. The stale-file search looks only in the current profile's game folder, and the removal step ignores the files it is given and runs the downloader's own clean-up instead. So what is found and what is deleted can differ. I want launching a game to quietly remove hidden partial downloads (".name.part") that are more than three days old. The search should cover the folders under Games and the catalogue's game folders. Fresh files, downloads in progress and users' own non-hidden files must stay. The launch must not wait for this.

Today `findStaleFiles` lists only `profile.romFile.parentFile`. It picks dot-prefixed files ending in ".part", ".part.info" or ".welrobex_old", with no age or in-use check. `removeFiles` only checks whether that list is empty and never looks at the files in it. If the list is non-empty and not cancelled, it calls `RomDownloader.cleanupStaleFiles(context, false)`, which applies its own rules to its own set of folders. A caller therefore sees one set of files while a possibly different set disappears. Downloads left in other platform folders under Games are never even reported.

I want the finder to state the clean-up's three-day rule itself, and the remover to delete exactly what it is handed. The folders to scan are the directories directly under Environment's external storage "Games" folder, plus each catalogue entry's `relativePath` from `GameRomsLoader.cache`. The cache may be null, and then only the Games subfolders count. Catalogue folders and Games subfolders can be the same place with different case, so I deduplicate them by `RomFileUtils.lowerCasePath`.

A file qualifies only if it passes every one of these checks:
- It starts with "." and ends with ".part", compared case-insensitively.
- Its name is longer than six characters, so a real target name remains after stripping the dot and the suffix.
- It was last modified more than 259,200,000 ms (three days) ago.
- Neither the file nor its target (the name with the leading dot and ".part" stripped) is among `RomStorage.activeFiles`, again compared by lowercase path.

A null `listFiles` becomes empty. I only scan one level deep in each folder.

For removal I loop over the given files, checking `cancel` before each one. Each file goes to `RomFileUtils.deleteFile` with the reason "stale", which I expect to take the matching .info file along with it.

The cleanup also has to run on launch. `LaunchPreparer` gets a `cleanUp` that runs the stale-files task on `Dispatchers.IO` in the launch's scope without waiting, and `GameLauncher.prepare` calls it after fixing the playlists.

A test should launch a game from My Games with three files in Games/NES:
- a hidden ".part" file dated four days back, which must be removed;
- a hidden ".part" file with a current timestamp, which must survive;
- a non-hidden "homebrew.nes.part" also dated four days back, which must survive because it is the user's own file.

Because the cleanup is asynchronous, the test has to poll for the stale file to go.